The corrected-train-number booking test builds the drop-off ("送站") order by hand. It repeats the steps that the shared booking helper already performs: opening the Redcap service page, clicking the button, filling the form, picking tomorrow, going to the next step and submitting. Because it is a separate copy, it also skips the helper's checks that the form is prefilled with the saved phone number and shows only the station field for that kind of order. The test should go through the same flow and checks as the other booking tests, so the two cannot drift apart.

Today `book` does the whole flow in one piece. It sets up `RedcapOrderActivity`, clicks the pickup or drop-off button and starts `OrderWrite1Activity` from the next started intent. It asserts that `train_order_numbers` holds the phone and that `ll_6`/`ll_7` are visible or gone according to `jie`. It then types the lowercased train into `train_order_checi`, chooses the station spinner and "明天", clicks `bt_next1` and submits. `correctedTrainNumberBooksTheCorrectedTrainsDay` cannot call `book`, because it has to do work in the middle. It types "k282", picks 苏州, retypes "t109", and waits for the start-station adapter to reload with 北京 first. So it copies the setup before that work and the tail after it, and it drops the phone and visibility assertions.

The cut point is the train-number entry. Everything before it is the same for every caller. Everything after it is "pick station, pick tomorrow, next, submit". So I split `book` into two helpers. `form(button, phone)` opens the form, runs the existing assertions and returns the activity. `next(write1, jie, station)` finishes the booking. `book` becomes form, set train text, then next, and it passes `button == R.id.bt_handle_jie` as `jie`. The sequence stays the same, so existing callers behave exactly as before. I considered adding a callback parameter to `book` for the middle step. Two plain helpers read more clearly, and the corrected test still drives `checi` and `start` directly.

Some details need care. `form` still needs `jie` for the visibility assertions, so the local derived from `button` has to stay inside `form`. `next` gets it as a parameter. The old hand-written tail called `submit` with "天津" and "送站". `next` must therefore produce "送站" when `jie` is false, which is probably how the existing submit call inside the helper's tail already picks its label. I will confirm that when I move the code. The corrected test's explicit `choose(start, "天津")` moves into `next`, which selects on `train_station_start` when `jie` is false. That is the same spinner, so the selection order relative to the `waitFor` on the reloaded adapter does not change.

No production code changes. The test still pins down that after correcting the train to T109 the server order for that phone has tomorrow's date at 20:58:00. It now also checks that the drop-off form opens prefilled with the saved phone and shows only the start-station row.